Tapping a template card in the resume template grid does nothing today, so users cannot pick a template. A tap on a card should select that card and show the grid's updated selection, the same way a tap on a language row already selects that language.

DialogButtonListener is a shared click listener that switches on kind. Today only kind 1 is documented and handled in what I'm touching. It casts owner to LanguageAdapter, records the tapped code, calls notifyDataSetChanged and notifies the adapter's listener. The template grid has nothing to dispatch to, so a tap on a card has no effect. Rather than give ImageGridAdapter its own listener class, I'll add kind 6 to this switch and follow the language pattern. Owner is the ImageGridAdapter and target is the card's ResumeCardViewHolder. I set selectedPosition from the holder's getAdapterPosition(), then call notifyDataSetChanged so the highlight redraws.

That position can be NO_POSITION (-1) during a layout pass. Whether the adapter treats -1 cleanly needs a look. ImageGridAdapter must also build the listener with kind 6 and expose selectedPosition, and its import of the listener package needs to match. A test should check that tapping card N sets selectedPosition to N and refreshes the grid.